In the translation lookup, the JSON text read from shared preferences sits in a local variable called `object`. That name hides what it holds and reads like the Java type. I want a descriptive name so the lookup is easier to read. Behavior must not change.

Right now `getLocalized` reads the `STORED_STRINGS` preference as a String into a local named `object`. It hands that to `JacksonParser` to get a `LocalizeResponseDTO`, then loops over the `LocalizeItemDTO` array, swapping `word` for its translation when the original matches. The name `object` says nothing. It also sits right beside a `toObject(...)` call, so a reader could take it for an already-parsed value rather than raw JSON. Calling it `storedStrings` ties it to the preference key it comes from.

This is a rename of one local and nothing else. The lookup, the loop and the try block stay the same. Null handling stays as it is too: a missing preference still goes to the parser as null. The variable is method-local, so no other use needs updating. It fits the other descriptive renames going in with it. No new test is needed, since behavior does not change; existing tests should still pass.